The progress LiveData in the companion of VideoSaveProgressActivity is named saveProgress. Inside that class the prefix says nothing new. From Java it also reads awkwardly as Companion.getSaveProgress(). It should be exposed as progress, and the activity and its callers and tests should keep behaving exactly as they do now.

The companion object holds saveInProgress, an AtomicBoolean, and saveProgress, a MutableLiveData starting at 0. It also has showProgress, which launches a coroutine on GlobalScope. In onCreate the activity observes saveProgress with a ProgressObserver tied to itself, so updates stop once the activity is destroyed. The name repeats the class context, and in Java it shows up as getSaveProgress(). I'm renaming the property to progress and updating the observe call in onCreate. I'm leaving saveInProgress as is. It is a different kind of state, and renaming it too would widen the change for no clear gain.

Java callers see the property through its generated getter, so VideoSaveProgressTest has to switch from getSaveProgress() to getProgress(). Any code that posts values, probably showProgress and the save code elsewhere, still needs a check so that nothing keeps the old name. The test should still confirm that setting 40 shows "40%" and leaves the activity running, and that setting 130 shows "100%" and finishes the activity.